Under Robolectric all tests share one process, so the startup library and the process lifecycle remember the app from whichever test ran first. When a later test goes through the host's process-start step, initializers are skipped and the lifecycle counters are stale. Each test's process start should behave like a fresh process so that the tests stay independent.

Right now `createProviders` takes the Robolectric application, reads the manifest's providers through `PackageManager.GET_PROVIDERS`, and creates every one whose class loads. Robolectric never restarts the process between tests, though. `AppInitializer` keeps its singleton, probably together with the set of initializers it has already run, so the startup provider in a second test may do nothing. `ProcessLifecycleOwner` keeps its started and resumed counts and its pause and stop flags from the earlier app, so lifecycle events in the new test come out wrong or not at all.

Neither library has a public reset, so I'll use reflection before the providers are created. I'll null the static `sInstance` on `AppInitializer`. On the `ProcessLifecycleOwner.get()` instance I'll set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, which are probably the values a fresh process starts with. These private field names depend on the library version, so an upgrade can break this. A test should run the start sequence twice in one JVM and check that the initializers run again and that the process lifecycle sees start and resume each time.